The alert ordering screen, like the history, account and profile screens, refers to loader and list-drag types and methods by short names whose meaning is unclear: android.support.v4.a.ah, android.support.v4.b.d, a(...), com.commonsware.cwac.tlv.e. These names probably do not resolve against the published support library or the TouchListView library, and nobody reading the code can tell which callback is which. The code should use the libraries' own public names while behaving exactly as it does now, so that it builds and can be maintained.

Today the fragment implements an interface named android.support.v4.a.ah and defines four overloads all called a. The one that takes a single android.support.v4.b.d is the reset callback. The one that takes an int with a Bundle creates an android.support.v4.b.c, which is clearly a cursor loader: its arguments are the alert URI, the selection "type!=1 AND profile_id=? AND messageType=?" and the sort "fireOrder ASC". The other two overloads take the result. The drop and remove listener fields are typed as cwac.tlv.e and cwac.tlv.f, and the loader is started with getSupportLoaderManager().a(LOADER_ID, null, this). The meaning comes only from position and argument types, and these names probably will not link against the real libraries.

I will map each name to its public counterpart. The interface becomes LoaderManager.LoaderCallbacks, and the callbacks become onCreateLoader, onLoaderReset and onLoadFinished. Loader and CursorLoader take the place of b.d and b.c, initLoader takes the place of a, and the listener fields become TouchListView.DropListener and TouchListView.RemoveListener. I will keep the raw, non-generic interface and the pair of onLoadFinished overloads, one taking Object and one taking Cursor. Making it LoaderCallbacks<Cursor> would be tidier, but it would change signatures across several files at once. I want this to be a straight rename that changes no behaviour. The query, selection, arguments, sort order and log text all stay as they are. That includes the slightly misleading "onLoadFinished(): reseting" message in the reset callback.

The subtle part is the forwarding call. The Object overload casts to Cursor and calls the Cursor overload. Once both share the name onLoadFinished, overload resolution still picks the more specific Cursor version, so there is no self-recursion. I will keep the explicit cast so that stays true. The Object variant is the real interface method and carries @Override. The Cursor variant has no annotation and should stay that way.

Other files need the same treatment. HistoryFragment, AccountFragment and ProfileDialog implement the same callbacks, and their adapters call b(...) and a() where swapCursor and getCursor are meant. HistoryFragment also calls a(LOADER_ID) on the loader manager to destroy its loader. AlertOrderDropListener and AlertOrderRemoveListener must implement the named TouchListView interfaces, and I still need to check them. The main check is that the project compiles against the stock support library. After that, opening the ordering screen should list the non-type-1 alerts for the given profile and message type in fireOrder order, and dragging rows should still reach the drop listener.